The NorveLio point-download flow no longer matches its activity callback interface. EndApiListener now hands the download result to onPoint and onNoPoint as a ViewInfoResponse, but this fragment still parses it as the old ticket type. The v2/download response should be delivered with the type the listener expects.

Right now onResult builds its ApiResult against DownloadTicketResponse under the "NDOK" key. It then routes the result by the "type" argument to the EndApiListener callbacks. Those callbacks now declare ApiResult<ViewInfoResponse>, so the fragment must parse into ViewInfoResponse directly. Converting from the old type is not worth it, because RecommendTrackFragment and the listener have both moved to ViewInfoResponse. The import changes with it.

The request is prepared through ApiFragment's call(). RecommendTrackFragment and StoryFragment now prepare theirs with setup(), so I switch videoAdFragment to setup("v2/download", ...) with the same params and SPINNER progress. The line after it puts "type" into arguments!!, so setup must leave a non-null arguments bundle. I need to confirm that in ApiFragment. A test should pin down three things: arguments exist after setup, the stored type survives, and a Point response reaches onPoint carrying ViewInfoResponse.